The Holmes logging service no longer builds against the helpers it depends on. The launch cache, the gray-config utility and the log-file and module-stats parsers have changed their method names. The native bridge and the internal logger are now reached through their singleton instances. The service still uses the old names throughout, so it fails to compile, and so does the Java logger facade that calls into it. I want the service and its neighbours to use the current APIs, with no change in behaviour: pre-init buffering, volume-exception checks, throttling and module analysis should work exactly as before.

Today HolmesService calls methods that its collaborators no longer offer under those names. When init finishes, successfully or after the native library fails to load, it calls LaunchHolmesCache.onInitFinished. Logs and traces that arrive before init are buffered through addLog and addTrace. The volume-exception check reads HolmesGrayUtils through short getters such as getCheckIntervalMinutes and getAlarmThrottleMs. It parses native JSON with LogFilesInfo.parse and ModuleStats.parse. It also uses HolmesJni and HolmesLogger2 as if their functions could be called straight on the type. All of these now fail to resolve, so the file does not compile.

The cause is that the APIs moved underneath the service. The cache now exposes writeToHolmes, recordLog and recordTrace. The gray getters carry full names such as getHolmesVolumeExceptionCheckIntervalValue and getHolmesModuleWhiteListValue. The parsers are called fromJson. HolmesJni and HolmesLogger2 appear to hand out their members through an INSTANCE singleton rather than static-style access. The job is only to catch up with these names. Nothing here should change how the service behaves.

For HolmesJni and HolmesLogger2 I can see two ways. One is to rewrite every call site as HolmesJni.INSTANCE.something, which touches dozens of lines across init, the log path and the volume check. The other is to import the INSTANCE member under the old simple name, so that HolmesJni.setHolmesLevel, HolmesJni.holmesQueryLogFilesInfo and HolmesLogger2.logDebug all keep working as written. I prefer the aliased import. It keeps the change small and easy to review, and it matches what the neighbouring files do: LogFilesInfo and ModuleStats alias HolmesLogger2.INSTANCE as HolmesLogger in the same way. The Java HolmesLogger facade has its own breakage and needs to go through HolmesService.Companion.getInstance() instead of getTrueValue().

The logic around each call has to stay exactly as it is. The cache still gets writeToHolmes(false) on the library-failure path, right after trackInitStats. On the normal path it gets writeToHolmes(initialized). Buffering still happens only when fullFeatured is set and libraryFailed is not. The throttle check still skips when the elapsed time since lastAlarmTime is strictly below the throttle value. A file still counts as an exception only when it is strictly above the maximum size. A null result from fromJson still returns early. One point still needs a look: the renamed check-interval getter must return the same value in the same unit as before. It feeds scheduleWithFixedDelay with TimeUnit.MINUTES, and the throttle and file-size getters are compared against milliseconds and bytes. If any of them changed unit or type along with its name, the rename alone would quietly change behaviour.

Beyond the Java facade, I should search for any other callers of onInitFinished, addLog and addTrace on LaunchHolmesCache, and of the old gray getters or the parse methods. The debug message in logVolumeExceptionConfigs should keep its labels (checkInterval=, alarmThrottleMs= and so on) and only change which getters fill them, so anyone reading the logs sees the same output.

A test should pin down a few things. Logs and traces recorded before init are buffered only in full-featured mode without a library failure. A failed library load passes false to the cache, and a successful init passes the initialized flag. The volume check is scheduled at the configured interval in minutes. Alarms inside the throttle window are skipped. Empty or unparsable JSON from either native query stops the check without an exception. A successful build of the service and the Java facade is the first check.